In HoustonDynamicStore.createConnection, the formatted store address is held in a variable called jsonRequest. It is not JSON: it is the GET request URL. The name misleads readers, so it should describe what the value is. This fits the wider cleanup of vague names across the Houston request classes. Behaviour must not change.

createConnection builds a string with String.format, using Locale.US, from getHoustonUrl() and the gameId, portal and languageCode. It logs that string and passes it to new URL before opening a GET connection. The variable is named jsonRequest, but the code never builds or sends a JSON body: setDoOutput is false and the method is GET. Someone reading it could think a request payload is being built here. The sibling Codashop classes do build a real request JSON, so the mix-up is easy to make. Calling it requestUrl matches how it is used.

This is a local rename only. The format call, its arguments, the "[HoustonDynamicStore] request: " log prefix and the existing comment about missing URL encoding all stay as they are. No callers are affected, so nothing else in this file needs to change. The change needs no new test beyond checking that the code still compiles and the same URL is requested.